On the "mine" screen the user header stays blank when the screen opens, because nothing fills in the user's info until some later result arrives. Tapping the user area also does nothing, so a logged-out user has no way to sign in from there. The header should show the current user as soon as the screen opens, and tapping it should open login and refresh the header afterwards.

Right now `initView` in `MineActivity` is empty. The header is probably only filled by `MineUserInfoCallback` when it runs as the result handler for `loginLauncher`, which I expect is registered with `ActivityResultContracts` elsewhere in the class and still needs a check. Nothing calls that callback when the screen first appears, so the header starts out empty. `userLayout` also has no click listener, so the launcher is never fired from the screen.

I don't want to copy the header-filling logic into `initView`. Instead I call `MineUserInfoCallback(this).onActivityResult` directly with a synthetic `ActivityResult(Activity.RESULT_OK, null)`. That way the first render and the post-login refresh go through the same code. This assumes the callback does not read the result's `Intent` data, so I need to confirm that a null intent is handled. Then `userLayout` gets a listener that launches `loginLauncher` with an intent for `LoginActivity`. That adds the `Activity`, `Intent`, `ActivityResult` and `LoginActivity` imports. One edge case is a user who is already logged in and taps the header: they still reach `LoginActivity`, and whether that should be gated is a question for the callback or the login screen. A test should check that the header shows the stored user right after launch, and that returning from `LoginActivity` refreshes it.